The report task and dialog listener classes name their constructor parameters awkwardly, with names like `c`, `manager_local` and `metadata_to_set_object_local`, and MetadataUploadTask has a long field name to match. Parameters should carry the names of the fields they set, so the classes read consistently and are easier to maintain.

MetadataUploadTask takes a ReportManager `c`, another ReportManager `manager_local` and a JSONObject `metadata_to_set_object_local`, and stores them in `controller`, `manager` and `metadata_to_set_object`. execute() passes that object to `manager.userMetadata.set` when the user is not opted out. The names add nothing: `c` hides that it is the controller, and the `_local` suffix only exists to avoid clashing with the field. I'll give each parameter the same name as its field and assign through `this.`, which is the usual Java idiom. I'll also shorten the field to `metadata` and update its one use in execute(). Behavior stays the same: same types, same parameter order, same assignments.

UserMetadataTask, SendPendingReportsTask, NoClickListener, LaterClickListener and YesEmailListener use the same `c` pattern, so they get the same treatment. NoClickListener and LaterClickListener currently assign without `this.`. Once the parameter is named `controller`, that would be a self-assignment, so they need `this.controller`. This is a pure rename, so there is nothing new to test. A compile plus the existing tests should be enough, as long as nothing else reads `metadata_to_set_object`, which I still need to check.